On the assisted booking form, the passengers appear only as a block of text. There is no way to open a passenger and fill in their details. Each passenger's row should open that passenger's form. Email and phone typed so far must survive the trip, and the list should show the saved passenger on return.

Today the BookingPresenter handles ticket, login and book actions. It re-reads state only in attachView, with the assumption that returning from sign-in or another screen reattaches the view. The passenger form is opened as an overlay through AppRouter.openOverlay. The booking view probably stays attached underneath it, so attachView won't fire again when the overlay closes. That means the passenger list would go stale. To fix this, I subscribe to the router's screens-closed stream in attachView and rebuild viewState from state(). I only do this when viewState isn't null, because an order that is still loading must not be overwritten. The subscription goes into disposables so it ends with the view.

For the new PassengerClicked action, I first store the contacts typed so far via interactor.setContacts, then open the form for that index. Without that step, the state() rebuild on return would probably wipe out the unsaved email and phone. The fragment, the action, the router and the form itself change alongside this. A test should check that contacts are set before the form opens, and that an overlay close re-renders state only once an order has loaded.